The user store has no place to keep the user tier (identity) that the server sends with most replies. The list screens and the VIP screens need to save that value and later ask whether the user is VIP, because row layouts and the VIP page depend on it. Logout should also work with the current Taobao helper and logging calls.

Today UserStore holds only the user object and login state. Goods99ListFragment and RecommendActivity call a setIdentity that the store does not offer, and VipActivity and VipFratment save the identity and then rely on an isVip check inside showVipInfo. I'll store the tier as an int in the same prefs under "IDENTITY", written with commit() so it is on disk before getDataItemViewType or showVipInfo reads it. I'll read it with a default of 1, which means not VIP. Any other value counts as VIP, so a user who has never received a reply falls back to the plain layout. I'll rename the list callers to saveIdentity rather than keep two names. For fragments I'll add hasUserInfo, which is true only when isLoggedIn() and isVip() are both true.

Both logout paths still call TaobaoHelper.logout, and the one without a callback also calls LogUtil.log. The helper now seems to offer logout2 and LogUtil.d, and I still need to check those signatures. A test should pin down that isVip is false by default and after saving 1, true after saving any other value, and that hasUserInfo is false when no user is logged in.